The login screen has two problems. Its listener on the game tables keeps running after the screen is closed. That wastes work, and it can call back into a dead activity. Also, when saving a new account fails during registration, the rollback leaves the half-created auth user behind, so that name can't be registered again. Both should be cleaned up properly.

Right now `onCreate` attaches an anonymous `ChildEventListener` to `tables_root` and discards the returned reference. Nothing ever detaches it, so Firebase keeps delivering child events to a destroyed `Login_Activity` and keeps it reachable. I'll keep the listener `addChildEventListener` returns in a field and call `tables_root.removeEventListener` on it in a new `onDestroy` before `super.onDestroy()`. The other activities are getting the same cleanup treatment, so this screen should follow suit. `onDestroy` is the right hook here, not `onPause`, because the table list should stay live while the user is on this screen. The field is assigned unconditionally in `onCreate`, so it should be non-null by then, but I still need to check that `tables_root` is always initialised before that point.

The registration rollback calls `FirebaseAuth.getInstance().signOut()` first and then `User.delete()`. Deleting a Firebase user needs the user to be signed in. Signing out first probably makes the delete fail, which leaves an orphan auth account holding the name. Swapping the order so we delete first and then sign out fixes that. I'll update the comment to say it runs while still signed in. `delete()` is asynchronous, and signing out straight after may still race with it, so that needs a look. A test should check that a failed account save leaves no auth user, and that finishing the activity removes the tables listener.